The method names on the files screen's view contract say almost nothing about what the methods do, and some say the opposite. `showEmpty` switches to the grid layout. `clearSelection` switches to the linear layout. `showShareFiles` opens the delete dialog. `hasFiles` actually answers whether the tab handled a back press. Reading a presenter call tells you nothing reliable about what will happen on screen, which has already made the code hard to follow and easy to misuse. Each method, and the parameters of the create-folder call, should be named for what it really does. Behaviour must not change.

Today `FilesView`, its `FilesViewState` and `BaseFilesFragment` agree on a set of names that the bodies contradict. The fragment's `showEmpty` installs a three-column `GridLayoutManager`, and `clearSelection` installs a `LinearLayoutManager`. `showFileMenu` toggles the empty placeholder from a `FileMenuData`. `showFileList` opens `ShareDialogs`, while `showShareFiles` opens `DeleteFileDialog`. `showInfo(title, message)` really creates a `CreateNewFolderDialog` from a folder path and a request key. `showResultDialog` only registers fragment result listeners. `showSelectedPaths` opens the move-to chooser. `showSelection` and `showSingleSelection` fill or patch the row adapter. `showSortOptions` hands the toolbar to the parent screen. `showFileItems` is empty in the base class, and `AllFilesFragment` uses it for the folder path list. The only hints of the real meaning are the KDoc comments, and `hasFiles` even carries the comment "True when the tab handled a back press itself."

The cause is simply that the names drifted from the behaviour. I want every name to describe the effect on screen. I'll use `showGridLayout`/`showLinearLayout`, `showEmptyState`, `showShareDialog`, `showDeleteDialog`, `showCreateFolderDialog(folderPath, requestKey)`, `setResultListeners`, `showMoveToDialog`, `showItems`/`showItem`, `showToolbar`, `showFolderPath` and `handleBackPressed`.

A rename is the right tool here rather than more comments. The comments are already correct, and callers still read wrong. I also considered splitting or merging methods, for example folding the two layout calls into one taking a `LayoutType`. I'm leaving that alone. It would change how the presenter calls the view and how commands replay, and the goal is purely readability with no change in behaviour. While I'm in the interface I'll keep the declarations in their current order under the new names. I'll update the create-folder comment to refer to `folderPath` and `requestKey`.

The view state needs care. Its command tags are mostly the old method names, so I'll rename those too. I'll keep the shared tags, though. "layout" must stay common to the grid and linear calls, so the latest layout wins on reattach. "selection" stays shared by `showItems` and `showItem`, which keeps the current replay behaviour of the row list. Each method also keeps its existing `single` or `once` strategy: dialogs and toasts fire once, while state-like calls replay. In `AllFilesFragment`, the cast `(presenter.viewState as FilesView)` looks unnecessary, since the very next line calls `showBackButton` on `presenter.viewState` directly. I'll call `showFolderPath` the same way.

Beyond this fragment, `BaseFilesPresenter` calls `showEmptyState`, `showItems`, the layout pair, `setResultListeners` via a method reference, and `showToolbar`. Whatever invokes `hasFiles` for back handling, probably the hosting files screen or activity, must switch to `handleBackPressed`. Other presenters or subclasses that call the share, delete, move, create-folder or item-patch methods still need a look, and so do any test fakes implementing `FilesView`. The compiler will flag most of them, but reflective or string-based uses of the command tags would not be caught.

Tests should pin that behaviour is unchanged under the new names. The layout setting LINEAR should end with a linear manager, and anything else with a grid. `showDeleteDialog` should open the delete dialog and `showShareDialog` the share dialog. `showItem` with a position outside the adapter's indices should fall back to `showItems` with a one-element list. On reattach, the view state should replay only the most recent layout and selection commands, and must not replay the dialogs. Back handling in the all-files tab should still return `presenter.checkFiles(true)`.